The room rank tests are flaky. When the time-rank dialog closes, the HTTP requests it was running get cancelled, but their failure callbacks can land during whichever test runs next. That test then fails, or passes, for reasons that have nothing to do with it. The guard rank test also checks only that some page of the dialog lists the new guard, so a broken list on the overall or weekly tab goes unnoticed. Each test should settle its own network work before it ends, and the guard rank check should cover both lists.

The time-rank test opens RoomTimeRankDialog, closes it, and waits until the fragment manager no longer finds it by tag. Closing the dialog cancels its in-flight OkGo requests. Those cancellations finish on the OkHttp dispatcher and then post callbacks to the main looper. Nothing makes the test wait for that, so the callbacks (error toasts, adapter updates) can run during the next test under Robolectric. The result depends on test order and timing.

My fix is to keep the time-rank test going after the dialog is gone. I wait with RoomCoreSupport.eventually until OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() reaches zero, then call ShadowLooper.idleMainLooper() so the posted callbacks run inside this test. I could cancel everything in a shared teardown instead, but that would hide the callbacks instead of running them where they belong. It would also touch every test, when only this one leaves calls behind. The dispatcher count only drops once a call has completed or been cancelled all the way through, so I still need the looper idle afterwards to flush the main-thread side. I also add a comment to the 8203 room fixture saying that receiving no gifts means it is not ranked, so the expectation is clear.

For the guard rank, the current code uses page() to return the first child fragment view whose rv_rank adapter holds exactly one entry. The dialog has two lists, overall and week, and one match says nothing about the other. I switch to pages(...), presumably a helper that collects every matching view, and wait until its size is 2. I want to confirm it behaves like page() but returns all the matches. After that I take a single page with rv_rank and read its first PersionGuard, checking the nickname and the guard_num "1000" as before.

The tests should pin down two things. No OkGo call outlives the time-rank test. Both guard lists show exactly the one new guard.